Several test classes that need the phone to have a location fix each repeat the same setup. They turn the GPS provider on, grant fine and coarse location permission, and hand the fake Baidu location client a fix. The copies have already drifted: one carries an explanatory comment, another nests the setup inside a try/finally. I want one shared way to say "the phone is located here, with location allowed" that every such test uses. Tests should state only the fix itself, and the B2B apply test should clear the fake location the same way the other tests do.

Today B2bApplyTest's dealer-picker test sets up location by hand. It gets the LocationManager from the application, uses shadowOf to enable GPS_PROVIDER, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and calls LocationClient.setTestLocation with a BDLocation carrying Hangzhou coordinates and an address. It then wraps the rest of the scenario in try/finally so it can call setTestLocation(null) afterwards. PurchaseChannelsTest, MaintenancePointTest and SelectDealerTest repeat the same three steps in their setup methods. The problem is duplication. What a user who has allowed location looks like to the app is spelled out four times, so any future change to it, such as another permission or another provider, has to be made everywhere.

I'll put those three steps into one static helper in the harness package, next to Screen. It takes the Application and the BDLocation. The fix itself stays in each test, because the tests differ: some set an address and some only set coordinates. The helper must do exactly what the copies did, meaning GPS enabled, both permissions granted and the test location set, so no test changes behaviour. I could move the fix construction into the helper as well, but the differing addresses argue against that. A JUnit rule would also work, but the location is needed only in some tests of B2bApplyTest, so a plain call fits better there.

For the cleanup, the other three tests already have @After methods, which probably reset the test location already. B2bApplyTest has no @After. To match them I'll add one that calls LocationClient.setTestLocation(null) and drop the try/finally, which flattens the test body. Resetting to null in tests that never set a location should be harmless, since that is the same state as before the test. Only the static fake location is reset; the granted permissions and the GPS provider state live on shadows that Robolectric probably resets per test, which is why the old code never undid them either.

After this, the imports of Manifest, Context, LocationManager and the static shadowOf become unused in B2bApplyTest and PurchaseChannelsTest, and I'll drop them. In MaintenancePointTest and SelectDealerTest I'll drop Manifest, Context and LocationManager but keep shadowOf for now, because those files may still use it elsewhere and I need to check. Its "user has allowed location" comment becomes the helper's Javadoc.

No new test is needed. The existing tests are the check. The dealer picker in B2bApplyTest still has to list 滨江智能科技有限公司 after the 200 ms idle, and the map, maintenance point and select-dealer tests should keep passing with the same fix. If any of them fails, the helper has diverged from the inline setup.